The hashtag photos page for a tag such as #morningroutine probably also counts and lists photos tagged with a longer tag that merely begins with it, such as #morningroutines. Only photos with exactly that tag should appear and be counted, so the page's count and list stay accurate.

The test hashtagPhotosPageCountsItsPhotos opens PhotoContestHashtagActivity with "#morningroutine" and waits until the container has rows. It relies on the seed having two #morningroutine photos. Nothing in it checks that a photo with a longer tag sharing the same prefix stays out. Matching by prefix or substring is probably what lets such photos slip in. Wherever the hashtag photos are selected, whether in the app or the stub server, still needs a look. The match has to end at a tag boundary, not at any character.

I prefer proving this through the page's own count over a unit test of some matcher. So before starting the activity I insert a media row of type photo into app.store(), with text "Leftovers #morningroutines", a timestamp and author_ref "users/3". Then I keep the existing expectation that the page names two photos. If the prefix photo were counted, the test would see three. I also update the doc comment to state this near-miss case.